The restartApp helper in Application takes a one-letter parameter named m, which tells a reader nothing. The parameter should have a name that says it carries the notification text passed to AppActivity, with the Javadoc updated to match. Behaviour must stay the same.

Right now restartApp(String m) builds an Intent for AppActivity from instance, adds FLAG_ACTIVITY_NEW_TASK, and puts m into a Bundle under the key "Notifycation". The name m hides that the value is a notification payload. I am renaming it to notification in the signature, in the putString call and in the Javadoc. Nothing else in the method changes. This is part of a wider pass that replaces vague names across the project, such as s becoming response and token becoming result elsewhere.

I am leaving the misspelled key "Notifycation" alone. AppActivity probably reads that exact string, so correcting the spelling would quietly break delivery of the extra. Renaming a Java parameter does not affect callers, so no call sites need edits. A test would only need to confirm that the started intent still carries the passed string under "Notifycation".